When the image viewer is opened with the "img" path type and an integer drawable resource id as the path, it never shows that drawable and always falls back to the default people image. Callers passing a resource id should see the image they asked for.

Right now the branch that loads an image only runs when the string path is non-null and not "img". With pathType "img", the id is meant to be read through getInt("path"). But a caller who puts an Integer under "path" probably gets a null string path, so the branch is skipped and the default people drawable appears. The reverse case is also a problem: a non-"img" string path with pathType "img" reaches getInt on a value that is not an int, which probably yields 0, an invalid resource id.

I'll widen the entry condition so that pathType "img" together with an Integer value under "path" also enters the branch. Inside, I'll decode the Integer when there is one and otherwise use R.drawable.people_default, so a string path never becomes a bogus id. I'm checking the raw bundle value with instanceof rather than trusting getInt, since that separates a real int from a missing or string extra. I still need to confirm that pathType is null whenever bundle is, so that bundle.get is never reached on a null bundle. Tests should cover three cases: an int id with "img" shows that drawable, a string path with "img" shows the default, and a null path with no extras still shows the default.